The upgrade station does not reliably send the firmware file the operator chose. When 开始 is pressed it sends the file last saved with 设置, not the path in the file field. Images over 1 MiB are silently cut short. A path to a file that does not exist is accepted. Leaving APPID empty does not skip a module that already has the target version. The station should send exactly the file in the field, whole, at any size. It should warn about an unreadable file, and with an empty APPID it should check only the version.

The station's start handler only checks that the version and file name are non-empty. After that, doXmodem reads the file from Prof.sharedInstance().FileName, which is the path 設置 last saved, and ignores what is in txtFile. readFile copies into a fixed 1024*1024 buffer, so anything past 1,048,576 bytes never reaches Xmodem. The skip test requires device.appVersion to equal the typed APPID. An empty APPID therefore never matches a real module, and the station upgrades it again. The existing station-cycle test misses all of this. It saves files/upgrade.bin through 设置, types that same path, and compares received.img with the file truncated or padded to 128 bytes. That length is tied to one small image.

In the station, I want the start check to also reject a path that cannot be read, using the same "请输入版本和文件名！" alert. doXmodem should read txtFile.getText() directly, and readFile should size its buffer from the file length. I would rather not keep Prof in sync on every start, because the field is what the operator sees. The skip condition should treat an empty appVer as matching. The transfer must also reopen at 115200 whenever the port was switched to baud rate 2, and clear that flag so the next restart sets it again. The test selects 9600 for baud rate 2 and runs two modules, so the second transfer depends on this. Cancelling the file chooser should keep the path that is already there and not blank it.

The test has to pin each of these down. First, type a missing file, press 开始 and expect the warning within 10 seconds. Next, save a small temporary "old" file with 设置 and wait until Prof.FileName holds it. Then type a different temporary file of 1024*1024+1 bytes, so a transfer that falls back to the saved path, or one that truncates at the old buffer size, both fail. I set upgradeFrameSize to 1024, probably so the large image transfers in reasonable time.

Received images are probably padded to a whole frame, so I compare only the first image.length bytes. That holds for both the large file and upgrade.bin. Module 1 expects the large image and module 2 expects upgrade.bin, which I type in after each module. For module 2 I keep the existing stop-and-restart check, but clear APPID first. I then expect completion with version V1.1 and no received.img, which shows an empty APPID skips on version alone.